Fetching article progress for a user can return rows that belong to other users. A userId containing % or _ acts as a wildcard, and ASCII letters match regardless of case. The lookup should return only the rows whose userId exactly equals the given one.

Right now getArticleProgress runs "SELECT * FROM ArticleProgressEntity WHERE userId LIKE ?" and binds userId as the pattern. In SQLite's LIKE, % and _ inside that string are wildcards, and ASCII letters match case-insensitively. So an id such as "a_c" or one that differs only in case pulls in rows of other users. The intent is clearly an exact match on userId, so I am switching the predicate to "=". The binding stays the same: one argument, bound with bindString. I am also rewriting the comment so it says only that one userId matches.

I could keep LIKE and escape % and _ with an ESCAPE clause instead. That is clumsier, and it still leaves the case-insensitive match on ASCII letters, so plain equality is the better fix. This is probably generated code. The @Query on the DAO interface likely needs the same edit, or a rebuild will bring LIKE back, so I need to check that. A test should insert rows for "user_1", "userX1" and "USER_1" and confirm that querying "user_1" returns only its own rows.